When a user types a latitude and longitude on the enter-location screen and ticks "remember", the place is not actually kept. The next time the app starts, it does not come up with that place. It should open with the remembered coordinates and say they are remembered, so users do not have to type them again.

In EnterLocation, the OK handler checks chkRemember. When the box is ticked, it loads the UserPrefs through Provider.GetPrefs and saves them straight back with Provider.SavePrefs. The typed coordinates are never written into the prefs, so the save does nothing useful and currentLocation stays as it was. The fix is to build a UserPrefLocation from the entered lat and long, set it as objPrefs.currentLocation, and then save. I am not adding a separate store for it. Main probably already reads currentLocation at start and shows the "Remembered. Refresh for new location." text, so filling that field is the whole fix.

The test in MainTest should cover both states of the box. With remember unticked, entering a place must leave currentLocation null. With it ticked, currentLocation must become non-null. After that, starting Main should show "-34.1 , 18.4" in txtLocation and the remembered message in txtAccuracy. The southern latitude -34.1 checks that negative values pass through unchanged. Running the unticked case first matters, because it shows nothing was stored before the ticked run.